The avatar room fragment no longer builds against the updated avatar category constants and audio handler. Its references to the default base category list and the fallback skin category use opaque or outdated names, and the audio handler class is not imported. The fragment should compile again and keep exactly the same behaviour: the same base category request on load, and the same default tab when restoring state.

The fragment currently reads AvatarCategoryConstants.b when it builds the CategoryDataCallable for the base category request. When restoring from a bundle with no saved "current_item_tab_key", it also reads AvatarCategoryConstants.skinCategory.a() as the fallback. These members are being given descriptive names across the project; the callbacks, for example, now use COLOR_CATEGORIES instead of hairCategories. So this file has to follow, or it breaks. I will point the callable at DEFAULT_BASE_TYPES and the restore fallback at DEFAULT_CATEGORY. Both are pure renames, so the values passed to CategoryDataCallable and AvatarCategory.b should stay the same. The comment about falling back to the skin category stays, and it is probably still accurate, but I want to confirm that DEFAULT_CATEGORY really is the skin entry. I am not adding local aliases or keeping the old names alongside the new ones, because that would leave two names for one constant.

AudioHandlerMixinImpl lives in com.google.android.apps.kids.home.audio.impl, while this file sits in package unnamed. It probably uses that class through the peer, so it needs an explicit import, like the sibling files that get the same import. A test should pin down two things: a restore without a saved tab lands on the same default category, and the initial load still requests the same base category types.